In the shopping cart list, each item's price and its product image URL both go through the same generic `FormatUtil.format` call. A price and an image path need different handling. The price should show as a proper money amount after the "¥" sign, and the image load should get a usable string even when the path is missing.

Right now `ShopCartAdapter.getView` sends `product.getMember_goods_price()` and `product.getOriginal_img()` through one `FormatUtil.format` helper. That helper can't be tuned for a money value without also changing what Glide gets as its load target. I'm probably changing `FormatUtil` elsewhere anyway. So I'll split the calls by intent: `formatMoney` for the price next to "¥", and `safeString` for the picture path. That way a null or empty `picPath` reaches Glide as a harmless string, and Glide falls back to `R.drawable.default_pic` through `.error`. This is better than keeping one overloaded `format`, because money rounding and null-guarding strings are unrelated concerns. I still need to check any other callers of `format` in the cart, order and detail screens.

Edge cases are a price that is null, zero or has many decimals, and an image path that is null. A test should check that a price like 12.5 renders as a two-decimal amount, that a null path doesn't crash, and that the default picture shows.